Several Robolectric test classes each carry their own private helper that flattens a view hierarchy into a list. It appears as `views(view)` in DocumentsTest, CloudTest and SalesTest and as `View.all()` in CatalogAdminTest. The bodies are nearly identical, so the same walk is maintained in many places and the tests read differently from file to file. I want a single view-traversal helper that every test uses, with the per-file copies and their now-unused imports gone. Every test must still find the same views in the same order and pass exactly as before.

Today each test class defines its own recursive walk. It returns the given view first, then, if the view is a `ViewGroup`, it flat-maps over the children from index 0 up to `childCount` in order. In DocumentsTest, CloudTest and SalesTest this is a private function `views(view: View)`. CatalogAdminTest has the same logic as an extension, `View.all()`, built with a safe cast instead of an `is` check. All of them produce a pre-order, depth-first list that includes the root. Callers filter it by type (`Button`, `EditText`, `ListView`, `GridView`, `CheckBox`, `ProductGrid`) or search it by text or content description.

I will replace all of these with one shared `View.tree()` extension that lives with the test helpers. It is probably a small common file in the test source set; I still need to settle where it goes. I prefer an extension over a free function because the call sites already have the shape `window.decorView…`, `dialog().window!!.decorView…` or `docs.list()…`. Writing `decorView.tree().filterIsInstance<…>()` reads left to right, and CatalogAdminTest already used that style with `all()`. One definition also means a future fix to the traversal only has to happen in one place.

The main thing to keep is the exact order and membership of the list, because some callers rely on position and not just on presence. `DocumentsActivity.choose` takes `filterIsInstance<Button>()[button + 1]`, which assumes the menu button comes first and the state and period choosers follow in layout order. `Activity.button` in CloudTest and SalesTest, `dialogButton`, and CatalogAdminTest's `add()` all use `first { … }`, so a different order could pick a different match. `tree()` must therefore include the receiver itself and visit children in index order, recursing depth-first, exactly like the old helpers. Including the root matters too. `docs.list().tree()` searches the `ListView` and its current rows. `list.adapter.getView(...).tree()` in CatalogAdminTest walks a row that may itself be a plain view or a group.

Once the helpers are gone, their imports become dead. `android.view.ViewGroup` goes from DocumentsTest, CloudTest and SalesTest. DocumentsTest also drops `android.view.View` and `android.app.Activity`, which nothing there uses any more. CloudTest and SalesTest still use `View` in signatures such as `View.tap` and `dialogViews(): List<View>`, so that import stays in those files. CatalogAdminTest's own imports need a check after `all()` is removed. Other test files that carry the same helper should get the same treatment, and I need to search the test sources for further copies. All of this has to compile with the new extension resolved from the shared location.

No new behaviour is being added, so the existing suites are the check. DocumentsTest's filtering, chooser and dialog flows, CloudTest's enrolment and menu navigation, SalesTest's grid and dialog checks, and CatalogAdminTest's row rendering and search should all pass unchanged. If any index- or `first`-based lookup starts picking a different view, the traversal order has drifted.